Views styled through the skin animation attribute builder take both background and text colours from the one style. Some components need their text colours to follow a different component's style while keeping their own background, so skins look consistent. Callers should be able to request this.

Right now commit builds the style, returns early if build() yields null, and then applies both applyBackground and applyForeground to every bound view from that single style. There is no way to split the two. I'll let the caller name a second style id through a chainable setter. Only the foreground uses it, loaded once per commit with SkinManager.getInstance().loadStyle. If no id is set, or the load returns null, the text falls back to the builder's own style, so existing callers behave as before. A second builder committed on the same views would be awkward, because it would reapply a background too. Changing applyForeground itself is not needed.

One edge case stays: when build() is null, nothing is applied at all, even if a property id is set. I'm also adding addTarget and attachTo as binding entry points that call bind. I still need to check that bind exists and deduplicates the same way bindView does. Tests should pin down four things: the background comes from the own style, the foreground comes from the property style, the fallback applies when the property style is missing, and commit does nothing when build() is null.